The pending-notifications data access class cannot be read or maintained as it stands. It calls the database wrapper and its reactive query results through short, unclear method and type names, and it uses older names for the game-event subtypes and the UUID-parsing helper. The neighbouring DAOs are being moved onto the readable SQLBrite/RxJava API and the current model names, so this class has to follow. Otherwise the module stops compiling together. Pending events must still be saved, observed, counted, deleted by type or by id, and rebuilt exactly as they are today.

Today the class stores each GameEvent as a row of pending_notifications by calling h0 on the brite database with the event's content values. It observes the table with j(...) followed by D0 to map every row through toNotification, and it answers the "any pending?" question with j(...) on a COUNT(*) query followed by E0. That lambda moves to the first row, which always exists because COUNT(*) yields a row even for an empty table. Both deletions call I with a selection. One uses "type = ?" with the enum name and the other uses "notification_id = ?" with the UUID string. toNotification switches on the type column and builds one of four subtypes. Only the AutoFailedTasks branch reads the id back, through ExtensionsKt.toUuid.

None of those names say what they do, and e_2 as a return type hides that callers get an RxJava Observable. The sibling DAOs are switching to rx.Observable and the SQLBrite calls insert, createQuery, mapToList, mapToOne, mapToOneOrDefault and delete. The same move renames the UUID helper to parseUuid and gives the GameEvent subclasses an Event suffix. If this file keeps the old names it will no longer match those classes, so every call here needs to move in step.

I could keep the opaque names alive behind small aliases or wrapper methods so this file stays untouched. That only spreads the confusion and pins the project to two vocabularies. Renaming at the call sites is a one-to-one mapping. h0 becomes insert, j becomes createQuery, D0 becomes mapToList, E0 becomes mapToOne, I becomes delete, and e_2 becomes Observable. I keep each call's argument shape. saveNotification stays on the two-argument insert with no conflict algorithm, unlike InventoryDao and TaskNotesDao, which pass CONFLICT_REPLACE. I don't want to change duplicate handling as a side effect of a rename.

Several edge cases matter. The count query must stay on mapToOne and not the OrDefault variant, because the single row is guaranteed and a default would only mask a real failure. The switch labels are EventType constants such as SkillDecay and AutoSkipTask, not the GameEvent classes, so they stay as they are. Only the constructors change, to SkillDecayEvent, AutoFailedTasksEvent, AutoSkipTaskEvent and HabitGenerationFailEvent. The argument order for AutoFailedTasksEvent has to stay as it is now, with titles, level change, money change, xp change, skills and characteristics, then the id last. The fallthrough for unknown constants still relies on NoWhenBranchMatchedException, so that import stays.

Beyond this file, the GameEvent model must actually declare the new subclass names with matching constructors, and ExtensionsKt must expose parseUuid. Those probably come from the model and extensions files in the same move. Callers of observePendingNotifications and observeHasPendingNotifications that were typed against e_2 and used its operators will need a look, since they now receive an Observable and should use its readable operator names.

A test should round-trip each of the four event types through saveNotification and observePendingNotifications. It should check that AutoFailedTasks comes back with the same id and that the others decode their fields correctly. observeHasPendingNotifications should emit false on an empty table and true after a save. Deleting by type should remove only rows of that enum name, and deleting by id should remove exactly the matching row.